Several local variables across the app's activities and helpers have cryptic or misspelled names. Examples are the list adapter called `aa` in the main menu, `fstNmElmnt`, `ImadesDir` and `Mess`. This makes the list-setup and parsing code harder to read and maintain. They should get clear, conventional names with no change in behaviour.

In `menuPrincipal` the main list is wired up through a local `SimpleAdapter` named `aa`. It maps only the "fond" key onto `R.id.nom_region` in `R.layout.menu_principal_item`, then is passed to `mainListView.setAdapter`. The name says nothing about what the variable is. The same `aa` pattern appears in `menuVilles` and `ficheCircuit` with `zvLazyAdapter`. Other spots have similar unclear names: `fstNmElmnt` in the XML getters, and `ImadesDir`, `MediasDir` and `Mess` in the download activity. I'm renaming the adapter to `adapter` in all three list screens, so the identical setup reads the same everywhere.

This is a purely local rename, so each variable's declaration and every use in its scope have to change together. In `menuPrincipal` that means the declaration, the construction and the `setAdapter` call. The click handler reads "region" from the item data, not through this variable. The constructor arguments and the mapping stay as they are. No test change is needed. A build will confirm that no stale reference remains, and the list should display and respond to taps exactly as before.